Two guard conditions in this session class can throw a NullPointerException instead of just returning early. One calls prefix.equals before checking prefix for null. assignSuffix calls suffix.equals at a point where suffix must be null. These guards should handle null values without crashing.

In the method that appends prefix to category, the guard calls prefix.equals(prefix) first and tests prefix == null last. So a null prefix throws before the null test is ever reached, even though the intent is plainly to return. Moving the null check to the front of that condition gives the intended early return and leaves the other clauses alone. Category is still concatenated before the guard, as it is now. In assignSuffix the problem is worse. The final clause runs only when suffix != null was false, so suffix is always null there and suffix.equals(prefix) always throws. Reordering cannot fix that, so I use Objects.equals(suffix, prefix) there.

With that change, a null suffix and a null prefix compare equal, so the method goes on to assign the suffix text. A non-null prefix makes it return. The file needs the java.util.Objects import. The same null-aware pattern is probably being applied in other classes as well. Tests should cover three cases. A null prefix must return without setting depth or throwing. In assignSuffix, with author and category set and suffix null, a null prefix must assign suffix. The same setup with a non-null prefix must leave suffix null.